Throughout the app's screens and the scan receiver, every place that builds an AsyncHttpClient first creates a KeyStore of the default type and loads it empty. The store is never used afterwards. These leftover lines add noise, make a failed keystore load look like an SSL setup problem, and suggest to readers that a custom trust store is in use when it is not. Wanted: the client setup keeps configuring the default SSL socket factory exactly as today, without the dead keystore code or its import.

In this activity, each request path (the click handlers and the standalone request methods) does the same thing. It creates an AsyncHttpClient and opens a try block. Inside it calls KeyStore.getInstance(KeyStore.getDefaultType()), calls trustStore.load(null, null), and then gets SSLSocketFactory.getSocketFactory(). The trustStore variable is never passed to anything after that. The socket factory comes from the static default, not from a factory built on that store. So the keystore work is dead code. It is probably left over from an earlier custom-trust setup that was later replaced by the default factory. The only thing it can still do is throw inside the try, and that exception would skip the setSSLSocketFactory call.

The fix is to delete the two keystore statements from every try block and drop the java.security.KeyStore import. I keep the try/catch around the socket-factory lines as they are. It is tempting to also collapse the now-mostly-empty try blocks or to pull the repeated setup into a shared helper. I want this to stay a pure removal, though, so behaviour and structure stay easy to compare. A helper would touch every request site in several files for no functional gain. I also don't want to go the other way and wire the keystore into a custom factory. Nothing in the code relies on a custom trust store, and the default factory is what is actually installed.

The same pattern appears in other classes: ScanReceiver, sub2, chsangpronew, sangse and sganggrouptab3. Some of them declare the variable outside the try (KeyStore trustStore; or localTrustStore=null) or mark it final. Those declarations go too. Each file's import becomes unused and has to be removed, or the build will warn. I need to check that no remaining line in any of these files still references KeyStore before dropping the import. In sangse one method sets the factory twice, with the cookie store and timeout set in between. I leave that duplication alone here.

For testing, the point to pin down is that each request still installs the default SSLSocketFactory on the client. It should also keep sending the same params, cookie store and timeout to the same URL. An existing request flow against the server should succeed the same way it did before, and the project should compile with no unused-import warnings for KeyStore.